The lock manager still calls the open-lock service's "2"-suffixed key-comparison and prepared-unlock methods. The suffix is unclear, and the service's Bluetooth opening is being reworked. The manager should use the service's regular-named entry points so the two stay in step and the code stays readable.

LockManager consults openLockService in two places. When an unlock is already in progress and the service is not scanning, it checks isPrepareOnly() together with isSameKey2(key). If both hold, it logs that unlocking has already been prepared and clears the prepare-only flag. In askForPermissions it calls isSameKey2(IxvobexKey). For the same key while the service is scanning, an open request calls performPreparedUnlock2(). The service side is being reorganised, with a new LockSession class that offers performPreparedUnlock. So the "2" methods are probably going away in favour of plain isSameKey and performPreparedUnlock, and this class has to follow.

I am only retargeting the three call sites. The branching, the log messages and the early returns all stay as they are. Keeping thin "2" wrappers on the service would preserve an unexplained second name, so I drop them. I still need to check that the service's isSameKey compares keys the way isSameKey2 did. A test should pin down that the same key while scanning triggers the prepared unlock exactly once without rebinding. It should also cover that a different key still goes on to the fresh permission check.